The image cache's file handling is spread across several small helpers, and call sites pick among them inconsistently. In ImageLoader, cache lookups, cache file paths and access-time bookkeeping all go through AppConfig, which also carries unrelated application settings. Other screens compute the same "/YIMI/cache/img/" paths through yet other helpers. All cache-file questions should go through one place: whether a cached file exists, where it lives, what its cache key is, and when it was last used. That way the image loader and the screens that read its cache agree on paths.

Today ImageLoader asks AppConfig about the cache in four ways. `loadCachedDrawable` calls `hasCache(url)` to decide whether to return null early. `displayImage` and `displayImageWithOptions` build the target file with `getCacheDir(context, "/YIMI/cache/img/")` plus `getCacheFileName(url)`. The kefu png refresh builds the same path before deleting the stale file. The bitmap decode path calls `recordAccessTime(filePath, ...)` before decoding. Other activities build cache paths for the same directory through FileCacheUtil, CachePathUtil, PathUtil and FileNameUtil. The result is several sources of truth for one directory layout.

I'm routing all of these through FileManager, which is already imported elsewhere in the project. The mapping is `fileExists`, `getFilePath`, `toCacheKey` and `setFileLastModified`. I'm not pulling the logic into ImageLoader itself, because the same path must be computed identically in the forwarding code that reads thumbnails straight from the cache. A shared singleton keeps those consumers aligned.

The risky part is equivalence. `toCacheKey(url)` has to yield the same file name that `getCacheFileName(url)` did, or existing cached images become orphans and the kefu delete targets the wrong file. That needs a look. Other screens now use FileManager's `getFileName` rather than `toCacheKey`, and `getDirPath` in one place against `getFilePath` here. I probably need to confirm those resolve to the same names, otherwise the forwarded-photo lookup by thumbnail name misses. The early-null check must keep its meaning: `fileExists(url)` should take the URL, as `hasCache` did, and not a path. Replacing `recordAccessTime` with a last-modified timestamp changes where access time is stored. Anything that evicted by AppConfig's record probably needs to read mtime now. The PhotoPicker cache switch moving to an SD-card availability check is related and should be reviewed alongside.

Tests should pin that for a given URL the full cache path matches the old layout under "/YIMI/cache/img/". They should also check that `loadCachedDrawable` returns null when the file is absent, that the kefu refresh deletes the right file exactly once, and that decoding updates the file's modified time.